The tag layout (LeZhuFlexboxLayout) misbehaves in two ways. When no maximum selection count is set, as with the exam tags in MyKaoshiAdapter, tapping a tag fires the click listener but never changes what is selected. With no limit, taps should simply toggle each tag on and off, and the ids and colours should follow. Also, a textSize given to the layout, such as 14sp, comes out larger on the tags than asked. The tags should use exactly that size, whatever the screen density.

Today a maximum of zero seems to be treated as "nothing may change". The existing test shows it: with A unselected (id 5) and B selected (id 6), tapping both still leaves getSelectDataIds at "6". Both taps still reach the listener, and getStrData is unaffected. I want zero to mean "no limit". Each tap should flip its tag. After tapping A and then B, the selection should be "5", with A drawn white and B in #041435. The selection logic probably compares the selected count against the maximum, and a maximum of zero blocks every toggle. So the zero case needs its own branch that skips the limit check entirely. Treating zero as a very large number would also work, but an explicit branch says what is meant. I'll leave positive maximums as they are.

After the taps I need to idle the main looper before reading the view holders. Selection changes probably reach the items through adapter notifications that rebind them later. If I read too early I'd see stale colours, so the test should idle the looper too.

For the text size, the layout most likely reads the textSize attribute as a dimension, which already converts sp to pixels. That pixel value then probably goes into a TextView.setTextSize call that treats it as sp again, so density is applied twice. The fix is to apply the scaling only once. One option is to keep the pixel value and set it in pixel units. The other is to read the raw value and keep sp. I need to check how the value is stored and used when items bind. The new test runs at xhdpi, where the scaled density is not 1, so double scaling actually shows. It builds the layout from an attribute set with 14sp, sets one string, idles the looper, and expects the tag's text size to equal 14 times scaledDensity.